Every component that depends on AppComponent (Home, Login, UserInfo, Main and others) carries its own private copies of small provider classes. Each one wraps a single AppComponent accessor such as repositoryManager(), application(), rxErrorHandler() or appManager() and null-checks the result with the same message. The duplication is large and spreads with every new feature component, and a fix to one copy can miss the others. I want these bridges to AppComponent defined once and shared by all components. Injection behaviour and the null-check failure message must stay exactly as they are.

In DaggerHomeComponent, initialize() builds three providers off builder.appComponent. These are RepositoryManagerProvider, ApplicationProvider and RxErrorHandlerProvider. Each is a private static nested class that keeps the AppComponent and, in get(), returns the accessor's value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". LoginComponentImpl, UserInfoComponentImpl and DaggerMainComponent have the same classes, plus AppManagerProvider, GsonProvider and ImageLoaderProvider where they need them. The bodies are identical. Only the accessor called and the type returned differ.

The cause is that each component defines its AppComponent bridges locally, so every new component copies the same boilerplate. I plan a single shared holder, AppComponentProviders, with one static factory per accessor: repositoryManager, application, rxErrorHandler, appManager, gson and imageLoader. Each takes the AppComponent and returns a Provider of the right type. initialize() then calls those factories and the nested classes are deleted. I keep a separate, explicitly named factory for each accessor rather than a generic one that takes a lambda or reflects on the method name. That way the types stay explicit at the call site and the field assignments need no casts. It also keeps the per-call null check readable.

Edge cases: get() must still call the accessor lazily on every invocation, not once when the provider is built. DoubleCheck scoping wraps the model and presenter, not these bridges, so the lifecycle is unchanged. The null-check message has to match byte for byte. Anything that matches on that text should keep working, and that should get a check. Once the nested classes are gone, the Provider, IRepositoryManager, Application and RxErrorHandler imports in this file may become unused. Whether any remain in use needs a look so no compile warnings pile up.

Beyond the four components above, every other component that still has nested bridge classes should move over in the same change. The shared factories also have to cover every accessor that any of them uses. A test should check three things. Each factory returns what the AppComponent accessor returns. It calls the accessor again on each get(). And when the accessor returns null it throws NullPointerException with the exact message.